The contact form screen does not build against the current core library API. The shared Gson accessor is now a property (`gson`) instead of the `getGson()` function. The send-contact-form request model also uses new parameter names for the phone number, the request type and the topic. The fragment has to follow these renames so the app compiles again. When a user submits the form, it should still send the same salutation, names, message, phone number, topic and request type as before.

Today the contact form fragment reads its two navigation arguments, topic and request type, by passing JSON strings from ContactFormFragmentArgs through getGson().fromJson. It does this lazily and yields null when there are no arguments. On submit it builds SendContactFormData using the named arguments phone, requestTypeData and topicData. The core module has moved to a top-level gson property, and the same import swap happens in several other fragments and the Firebase job service. The request data class now names these fields phoneNumber, requestType and topic, so this call site breaks on both counts.

The fix is mechanical. I import gson in place of getGson and call gson.fromJson in both lazy delegates. In the SendContactFormData call I rename the three arguments and leave their values alone: the phone field's text, topicRequestData and topicData. salutation, firstName, lastName and message keep their names. I keep the local property names topicData and topicRequestData because they are private to the fragment. Renaming them would only add churn.

One thing to check is the JSON these args carry. The caller building ContactFormTopic and ContactFormRequestTypeData now passes topicId and requestTypeId, which may be null. If the JSON field names changed along with the Kotlin names, older serialized strings would deserialize to empty fields. Both sides are produced in the same build, though, so they should stay consistent. A test should check that a topic and a request type passed as navigation JSON come back intact and reach SendContactFormData. It should also check that the phone field's text ends up in phoneNumber.